FeatureBannersSyncUseCase still calls intToBoolean as a plain function and reads isTimerRunning on banners as a property. Both no longer match the APIs the rest of the project is switching to. The banner sync must compile and keep the same behaviour: it sets the SMS count from banner 2's bonus and hides banners whose timer has ended.

Right now the sync loop fetches home screen items with forceUpdate = true. For banner id 2 it checks intToBoolean(banner.bonus) and, if that is true, writes the bonus to prefs.setSmsCount. Any banner with a non-zero timerEnd whose isTimerRunning is false gets hidden through repository.hideHomeScreenItem. The project is moving callers from the top-level intToBoolean(x) form to an extension call on the Int, as in prefs.userId.intToBoolean() in the push and analytics code. It is also moving from property-style access to function calls, as with isGdprAccepted() and isMobile(). So here I call banner.bonus.intToBoolean() and banner.isTimerRunning().

I leave the logic alone: same id check, same timerEnd != 0L guard, same negation. The mapper now fills timerEnd from expiredAfter, so this code keeps reading timerEnd. Whether the import of intToBoolean needs to change for the extension still needs a look. A test should pin down three things: banner 2 with a non-zero bonus sets the SMS count, a zero bonus does not, and a banner with a non-zero timerEnd whose timer has stopped is hidden.